The hand-written response adapters, including the one for the predict-status query, still build their nested adapters through an old `Adapters` helper style (`Adapters.notNull`, `Adapters.nullable`, `Adapters.list`). They should use the adapter API that the Apollo `com.apollographql.apollo.api` package provides, so they fit the current library and keep parsing and serializing the same responses.

Right now `PredictStatusQueryAdapter` reads the "getPredictStatus" field and writes it back through `Adapters.notNull(PredictStatusInfoAdapter)`. The sibling adapters do the same for feed items, tool predictions and video details. That helper form probably does not line up with the Apollo API we import from. The library's own route is the `obj()` extension on an object adapter, with `nullable()` and `list()` chained on it, plus top-level adapters such as `StringAdapter`. I will switch to `PredictStatusInfoAdapter.obj()` for both `fromJson` and `toJson` and import `obj`, rather than keep a local shim. A shim would only hide the mismatch.

One thing still needs a look. `obj()` probably does the begin and end of the object around the wrapped adapter. So I have to check that `PredictStatusInfoAdapter` does not open the object itself, or it would be opened twice. `obj()` on its own is non-nullable, so a JSON null for `getPredictStatus` should still fail, as `notNull` suggests it does today. The other adapters (`ToolPredictAdapter`, `FeedItemAdapter`, `VideoDetailAdapter`, `FeedQueryAdapter`) move the same way. A test should parse a full getPredictStatus payload, write it back unchanged, and show that a null or missing object is rejected.